PPath, the class that chains cells head to tail through doors, does its argument null checks, value equality tests, private-constructor marker parameters and the list join in `toString` through helpers with single-letter package and method names like `a.d.b.e.b` and `a.a.f.a`. Nobody reading or changing path logic can tell what these calls do without digging. I want the class to use the Kotlin runtime's own descriptively named helpers for the same jobs, in step with the other classes moving the same way. Behaviour must not change: the same checks and messages, the same equality results, the same `toString` text.

Today PPath leans on a handful of helpers whose names say nothing. `a.d.b.e.b(x, "name")` guards every public method's parameters: `create`, `build`, `buildFrom`, `checkGrow`, `setMode`, `isHead`, `isTail`, `canShrink`, `grow`, `shrink` and `shrinkFully`. `a.d.b.e.a(x, y)` compares doors and modes, for example testing `getNextDoor()` against the no-door value. `a.d.b.c` is the type of the throwaway second parameter on the `PathFactory` and `PPath` constructors, and `toString` joins `cellList()` with `a.a.f.a`, passing a separator, a run of nulls and a zero, and the number 62. The path code works, but every read needs a mental lookup of what these names mean.

The Kotlin runtime already has named equivalents. `Intrinsics.checkNotNullParameter` is the parameter guard, `Intrinsics.areEqual` is a null-tolerant equals, `DefaultConstructorMarker` is the standard marker type for those secondary constructors, and `CollectionsKt.joinToString` joins an iterable. I'll use these directly. Writing plain Java null checks and `Objects.equals` by hand would also be readable, but it would drift from the rest of the codebase. BoardView, the grid Door, PPathHeader and PuzzleLoader are moving to the same Intrinsics calls, so one vocabulary across the project is easier to maintain.

The replacements must keep behaviour exactly. Each guard keeps its existing message string. The grid parameter is still checked under "G" and the cell under "C", even where the Java name differs, because changing those strings would change the text of any exception. `areEqual` keeps the argument order used today. In `build` and `buildFrom` the loop structure, the door-mirroring rewrite of `setPrevDoor`, and the null `linkTarget` exit all stay as they are. Only the comparison call changes.

The `toString` join is the one place that needs care. The current call passes only the "," separator plus 62, which is probably a mask saying the prefix, postfix, limit, truncation marker and transform should all take their defaults. A direct Java call to `joinToString` cannot lean on defaults, so I'll pass them explicitly: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and a null transform. With no limit the marker never appears, so the output stays head, "->", tail, length, then the cells separated by commas. An empty `cellList()` would still produce an empty tail segment, although length is never below 1, so that case probably cannot happen.

The marker constructors are still called with null from `PathFactory` and from `create` and `build`, so only the parameter type changes and the calls still resolve. I still need to confirm the build already puts the Kotlin standard library on the compile classpath, since the imports depend on it. Any other callers that pass these marker parameters need a look, so they don't still pass the old type. Elsewhere the same sweep applies. For example, PuzzleLoader switches its expression checks to `checkNotNullExpressionValue` and drops an unused string-companion local.

Tests should pin `toString` output for a multi-cell path, with the exact separators and no truncation. They should check that passing null to a guarded method such as `create` or `grow` still throws with the same parameter name in the message. They should also confirm that `build` and `buildFrom` produce the same head, tail and length as before on a small grid, including the branch where a next cell's previous door gets rewritten. A quick test that `setMode` with an equal state returns without changing anything covers the `areEqual` swap there.